The pager widgets are moving: RecyclerViewPager no longer belongs in basemodule's widget package, and RecyclerViewPagerIndicator no longer belongs in retailbasemodule's pageindicator package. Both now live in the sell module's cscommon custom-view package. Every caller must reference the new location, or the build breaks.

This Kotlin helper file imports RecyclerViewPager from au.com.sollatra.basemodule.widget and RecyclerViewPagerIndicator from au.com.sollatra.retailbasemodule.widget.pageindicator. Both types now come from au.com.sollatra.sellmodule.cscommon.view.custom, so the old imports have to point there. A Java class elsewhere needs the same two import swaps. Because the class names are unchanged, repointing the imports is enough, and nothing that uses them in this file should need editing. I'd rather not add typealiases or leave forwarding classes at the old paths. That would leave two homes for the same widget and hide any stale references.

I still need to check a few things. The API of the relocated classes should match what these helpers call. The module holding this file, which uses the retailbasemodule R, has to be able to depend on the sell module without creating a circular dependency. Any other importers of the old packages need to be found. A compile of both modules is the real check, along with a quick look that the pager and its indicator still render and stay in sync.